The copy-folder request class names its two boolean options "hidden" and "readOnly". They actually control whether the folder name is sent as Unicode and whether subfolders are copied as well. The setter's Javadoc repeats the wrong meanings, so anyone calling it is misled about which argument does what. The fields, setter parameters, comments and docs should use the protocol's real meanings, UseUnicode and WantRecursive, and the bytes put on the wire should not change.

RopCopyFolder keeps two booleans, hidden and readOnly. The serializer writes readOnly's byte first and hidden's byte second, right after the fixed header byte and short. When hidden is set, it also writes an extra trailing zero byte after the name's terminating zero. That extra byte is the clue to what the flag really means. A second terminator byte only makes sense if the name is encoded as Unicode. So "hidden" is really the UseUnicode flag, and the flag that comes first on the wire is WantRecursive. The setter's parameter is even called "flags", and the Javadoc says "hidden flag", which makes the mislabeling worse. RopMoveFolder has the same issue with its "enabled" field, and it gets renamed to unicode in the same pass so the two classes read alike.

This is a rename only. I keep the setValues argument order (unicode, then recursive) and the wire order (recursive byte, then unicode byte), so existing callers and the serialized bytes stay the same. The existing comment about the reversed order stays, reworded with the new names. Reordering the parameters to match the wire might look tidier, but it would silently swap meanings at every existing call site. Callers of setValues probably still need a look, to check that what they pass matches the newly documented meanings. A test should serialize all four flag combinations and check the byte positions. It should also check that the extra trailing zero byte appears only when unicode is true.